Several fields on the game activity have misleading names. The object that shows and hides the progress indicator is called a "state" although it holds settings, and the list of bot players has a generic name. Code that reads these fields, such as the handler for fetched offline bot profiles, is hard to follow. Give the fields names that say what they hold, without changing behaviour.

When the response handler gets a non-null response in case 0, it calls hideProgress on activity.gameState. It then parses the "data" array into OfflineBot profiles. It loops over activity.botList, and each bot with standupGame 0 takes the next profile. After that it builds a BotReplySingle from the same list and subscribes a DispatchHolder with code 23. The logic is fine. The problem is the names: gameState hides the fact that this object holds settings, and botList doesn't say the entries are bot players. The same activity-field renaming is happening in other classes too, such as the ad callback and the message router, so this handler has to follow or it will not compile.

I'll rename gameState to gameSettings and botList to botPlayers at all four uses here: the hideProgress call, the loop bound and element access, and the fromList call. I won't change the control flow, the cast to OfflineBot, the profile-consumption order or the JSONException handling. This is a rename, so I need to check that every other reader of these fields across the project is updated the same way. A test should pin down unchanged behaviour: with a valid response the progress indicator is hidden, free bots get distinct profiles in order, and the reply chain still runs over the full bot list.